Push messages reaching the app's messaging service are not handled reliably. The handler reads the sender, title, body and sound through calls with unclear one-letter names. Those calls need to go through the messaging library's documented accessors so the service builds against it and the notification carries the right text, channel and sound. A data-only message, which has no notification part, should be ignored instead of failing. Existing behaviour should stay: sound-based channel and sound selection, the SOS/powercut audio usage, the optional picture, and a tap that opens the app.

Right now `onMessageReceived` logs the sender through `remoteMessage.g()` and passes the notification and data map straight to `showNotification`. That method reads `notification.c()` for the sound, `notification.d()` for the title and `notification.a()` for the body. It uses them to pick the channel, the raw sound URI, the audio usage for "sos" or "powercut", and the builder's title, text, big-text style and picture summary. What these one-letter methods are is unclear. They probably don't match the public surface of the messaging library the project builds against, so this code is a liability however it came to be. The intent is readable from the javadoc and the usage: `c()` is the sound, `d()` the title, `a()` the body, and `g()` the sender.

The fix I want is to call `getFrom()`, `getSound()`, `getTitle()` and `getBody()` in exactly the places the cryptic calls sit now, and change nothing else about the flow. I could rework `showNotification` to read everything from the data map and skip the notification object. But that would change which fields the server has to send and would break the documented channel order. So I keep the order: `android_channel_id` from data, then `notification_channel`, then a non-null sound that overrides both and selects `raw/<sound lowercased>`, then `"default"` with the raw "tracker" sound. I'll also update the javadoc and the inline comment about the SOS audio usage to name `getSound()`, so the prose matches the code.

There are two edge cases in `onMessageReceived`. First, `getFrom()` can probably return null. Passing null as the message to `Log.d` is risky on a real device, so I wrap it in `String.valueOf`, which logs "null" instead. Second, a data-only message has no notification part, so `getNotification()` returns null. Today that null goes into `showNotification` and fails at the first `notification.c()` check. I'll guard the call with a null check and add a short comment saying data-only messages show nothing. I'd rather not invent a notification from the data map here, because nobody has defined what such a message should look like to the user.

Inside `showNotification` the null checks on the sound stay as they are. A missing title or body simply passes null to the builder, as before. The picture branch still runs only for a non-empty `picture` string. An `IOException` while opening or reading the stream still leaves the big-text style in place. The `isSos` test still lowercases the sound and looks for "sos" or "powercut", so the audio usage passed to the builder and to any channel created below is unchanged.

Other places in the project may use the same kind of one-letter calls on the messaging types, for example the token callback or other receivers. Those still need a look, and they should get the same treatment.

A Robolectric test should deliver a messaging intent with a title, a body, a sound of "SOS" and a local picture file. It should then check that exactly one notification is posted, on channel "SOS", with the body as text and the big-picture template. The "SOS" channel's sound should resolve to the package's `raw/sos` resource, and the content intent should open the login screen, which then moves to the dashboard once the user is logged in. A second case worth pinning down is a data-only intent: no notification should be posted and nothing should throw.